The type-2 screens rely on shared helpers in AppUtils that do not exist yet. There is no single place to get a builder for that app type's network component. There is no way to build site or profile link objects for clickable text, or to apply a clickable span safely over a range. There is no way to turn request parameters into a JSON string, and no debug-logging switch. Screens either fail to compile or duplicate this logic. The wanted outcome is shared static helpers these screens can call, with out-of-range span ranges ignored.

AppUtils is a final class of static state and helpers, such as the forceFlag and securityEnabled fields and the feed like-click handling that ends with listener.feedItemLikeClick. It has nothing for the type-2 screens' network setup, link spans or parameter encoding. Those screens, and the new NetworkComponentBuilder that wraps AppDialogs and its createApiService, need a static entry point. The simplest fit for this class is a static builder() that returns a fresh NetworkComponentBuilder. I am adding a static isDebug field next to the other flags and leaving it false.

For links I am building posts.SharedPost values directly. siteLink sets kind to "site" along with siteId and title, and profileLink sets kind to "people" with peopleId. That way the click handlers can route on kind the same way other shared posts probably do. applyClickableSpan is the part with edge cases. It returns early when start is negative, when start is not below end, or when end exceeds text length, so an empty or bad range never reaches setSpan and throws. Otherwise it sets the clickable span and a ForegroundColorSpan, all SPAN_EXCLUSIVE_EXCLUSIVE. It adds a TypefaceSpan only when typeface is non-null. The TypefaceSpan constructor that takes a Typeface needs a newer API level, which still needs a look against the min SDK. encodeParams just wraps the map in JSONObject and returns toString().

Tests should check several things. Spans must be skipped for start equal to end, for a negative start, and for end past the length. A valid range must get exactly two spans without a typeface and three with one. The links must carry the right kind and ids. encodeParams must round-trip keys and values.